Null-safe equality checks in the `equals` methods and a few other comparisons of this package, such as `UpdateConfiguration`, `PostItem`, `Photo` and `ThemeKey`, go through a helper called `ObjectEquality`. That helper is called under several names: `areEqual`, `equal` and `isEqual`. The inconsistent naming makes the code harder to read. It also leaves us depending on a helper we would rather not keep.

Every one of these comparisons should use the Kotlin runtime's standard null-safe equality helper, with no change in behavior. In `UpdateConfiguration`, two instances should still compare equal exactly when all ten configuration fields match.

Right now `UpdateConfiguration.equals` first returns true when `this == object`. Otherwise it checks that the argument is an `UpdateConfiguration`, casts it, and runs `ObjectEquality.areEqual` over ten fields joined with `&&`, returning true only if all of them match. The fields are flashMode, focusMode, jpegQuality, exposureCompensation, frameProcessor, previewFpsRange, antiBandingMode, sensorSensitivity, previewResolution and pictureResolution.

The same null-safe comparison shows up throughout the package under three spellings: `areEqual`, `equal` and `isEqual`. The file already imports `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath. Using `kotlin.jvm.internal.Intrinsics.areEqual` gives every call site one well-known name. I prefer that to cleaning up `ObjectEquality` itself, because afterwards nothing needs that helper.

I could switch to `java.util.Objects.equals` instead, and one sibling file already imports `java.util.Objects`. However, Kotlin-style data classes conventionally call `Intrinsics.areEqual`, so I'll follow that convention everywhere.

In this file the work is mechanical. I add the import and replace each of the ten calls, keeping the field order and the short-circuit `&&` chain. Both nulls should still compare equal, and one null against a non-null should not. I still need to check that `ObjectEquality` did nothing unusual with boxed numbers or arrays. If it was a plain null-safe `equals` wrapper, behavior doesn't change. The fields that may be boxed, jpegQuality, exposureCompensation and sensorSensitivity, are the ones to watch.

The same rewrite applies to the other classes that call `ObjectEquality` under any of its three names. Once nothing references it, I can look at deleting `ObjectEquality`.

A test should build two configurations with all fields equal, including some null fields, and assert they compare equal. It should then change each field in turn and assert the result is false. It should also check that `equals` returns false for a non-`UpdateConfiguration` argument.